The "upload diagnostics" row in the advanced settings screen is a tappable view. Screen readers should announce it as a button so users know they can activate it. Its accessibility setup should match the other tappable containers and rows in the app, using a helper whose purpose is clear from its name.

Today the settings fragment calls AccessibilityHelper.postSetDelegateA on the upload_diagnostics view. The name does not say what delegate it installs. I am probably renaming it so the intent is plain: a posted delegate that gives the view a button role for accessibility services. The same call appears in the recurring investment view holder, the quotes fragment's add-contract and edit-watchlist buttons, and the trade launchpad's count containers. All of them move to postSetButtonRoleDelegate together. The launchpad adapter's recent-item rows currently use applyAccessibilityDelegate. They also switch to the new helper, so every clickable row behaves the same.

I am renaming rather than adding a wrapper so no stale alias stays behind. Any remaining postSetDelegateA caller in the project still needs a look. Nullable views, such as the launchpad's findViewById results, still need to be accepted by the helper. A test should check that the diagnostics row reports a button role to TalkBack once the posted delegate runs.